The calendar-permission test only covers the user granting access. It should also show that a denial answers the pending "calAsk" request with false. A later ask that is granted should then answer true, so callers always learn the real outcome of each prompt.

Today the test sends "calAsk", checks that the synchronous "calAsk" call returns false, and checks that a permission request went out with code 7421. It then grants the permissions, delivers a result of 0s and expects the pending answer to be true. That covers only the happy path. Nothing checks that a refusal resolves the waiting call instead of leaving it hanging or reporting true. I am renaming the test to say it answers with the grant.

I want the first ask to be denied by delivering a result of -1s for calPerms on 7421, and to assert that the pending value is false. Then a second "calAsk" is sent, the permissions are granted, and a result of 0s is delivered. That pending value must be true, and a follow-up "calAsk" call must return true. This shows that each request is resolved by its own result, and that a denied request does not keep the plugin from asking again. Whether the plugin already behaves this way still needs a look when the test runs.